The solution repository builds its flows as inline chains: request, remote-to-module mapping, success wrapping and error catching all in one expression. That makes the fetch and mapping steps hard to reuse or test on their own, and it no longer matches how the other Java repositories are being organised. Restructure the solution search and tab calls the same way, with results, paging and error handling left exactly as they are for callers.

Right now `searchSolutionList` calls `requestFlow { api.searchSolutionList(req) }` and maps each page through `jaSolutionRemote2ModuleMapper.map(it, req)`. It then wraps the result in `ApiResult.Success`, with `catchNetworkError(null)` placed last so it covers the request and both maps. `getSolutionTabs` builds each `SolutionTypeEntity` inline from only the tab's id and name. The serve and post-publish repositories are moving to a shape where the fetch is a separate emitter and the page mapping is a separate flow type that receives the request and the repository. I want this repository to follow the same pattern. I'll emit the `JaPageRes<JaSolutionRes>` from a dedicated helper and hand that flow, `req` and `this` to a mapping flow. I keep the request as a mapping input and leave `catchNetworkError` at the end, so any failure in fetching or mapping still becomes the same error result.

For tabs I'd rather use a shared conversion in `DataUtil` than a lambda. I need to check that `getSolutionTypeEntity` keeps only id and name and doesn't start filling other fields. The fetch helper also has to match whatever network check `requestFlow` did before. The `JaPageRes` and `JaSolutionRes` imports are needed for the typed `flow` builder. A test should pin down three things: the same `PageInfo` for a given response and request, a network or mapping failure still ending in the caught error rather than escaping, and identical tab entities.